FishSprite and its EffectLayer callers use misleading names. The two int tables are called weights and costs, though both hold indices into the scales table. The setup parameters are labelled as if position came before scale, though callers pass scale first. Readers misread how effect bounds and placement are chosen. Names should match what the values mean, with no change in behaviour.

Both spawnEffect and spawnNumberEffect call setup with the scale value (named tailAmplitude there) in the third slot, then x and y. Inside setup those slots are named x, y and targetScale, and they go to configure in the same order. So configure already gets scale, x, y, but every name on the path says otherwise. Likewise FishSprite.scales is indexed through costs[spriteIndex] for index effects and through weights[prefab >> 12 & 0xFFF] for number effects. Neither table holds a cost or a weight. Each one maps to an entry of scales that becomes the sprite's bounds.

I am renaming, not reordering arguments, so callers and the values passed stay as they are. The setup parameters become scale, x, y, and configure receives them in that same order. I still need to check that configure's own parameter names in TimedSprite agree. The tables become spriteScaleIndices and numberScaleIndices, with their contents unchanged. In EffectLayer I rename tailAmplitude to scale, update the table references, and fix the comment about prefab 11. Other users of these public fields probably exist and need a search. A test should check that spawnEffect and spawnNumberEffect produce the same bounds and configure arguments as before.